Printing a trade document can crash in two cases. The first is when the delivery address has no street. The second is when the document is in online mode and there are no QR links. In both cases the printout should still come out. A missing street or locum number should simply be left blank rather than printed as "null". With no links, the QR section should fall back to an empty value, the same as it already does in offline mode.

When the delivery address is built, the code calls deliveryAddress.getStreet().trim() without a guard, so a null street throws. The locum number is appended by string concatenation even when it is null. In that case checkStreet is true, so the text gets a space plus the literal "null". I want to read the street into a local variable once, default it to EMPTY_STRING when null, and use that variable both for the trailing-digit check and for the output. The locum number gets the same null-to-empty defaulting at the point where it is appended. The existing rules stay as the comment describes: a street ending in a digit with a non-empty locum is joined with "/", and anything else is joined with a space. Note that the empty-street case still produces a leading space before the locum number. I'm leaving that spacing as it is.

The QR link method already checks links.isEmpty() on both offline branches and returns "", which getQRCodeBitmap turns into null. The online branch goes straight to links.get(0), so an empty list throws. I want to add the same isEmpty guard there rather than restructure the nested ternary, so the offline logic stays exactly as it is.

Tests should cover four cases. A null street with a locum should print without "null" and without throwing. A null locum should not print "null". "Długa 5" with locum "3" should still give "Długa 5/3". Online mode with an empty links list should return "".